The armory and tavern screens draw their art from the wrong textures. Hero slots show monster sprites, portraits show boss sprites, and stat rows show skill icons. The page arrows and gold icon are also wrong. Each element should use its intended hero, arrow and gold art, and the UI tests should locate elements by that art.

Today the armory test finds a hero to tap by looking up the sprite whose texture is TextureAssets.monsterSprites[hero]. It reads the attack value by finding the label beside the sprite built from TextureAssets.skillIcons[0]. Those lookups match only because UIArmoryLayer and UITavernLayer build their slot heads and stat icons from those same wrong arrays. Once the layers switch to heroHeads, heroPortraits and heroParamIcons, the test lookups would find nothing and tapping would fail.

So selectHero and attackShown have to search by heroHeads[hero] and heroParamIcons[0]. That keeps the test pinned to what the layers actually draw. The TavernTest helpers move the same way, including the map taps that now use mapNow and mapStart. The label-matching logic stays as it is: same y as the icon, x within 60 to the right. It should still pick the attack number, since positions are still derived from the icon's own dimensions. It is probably worth checking that heroParamIcons[0] really is the attack icon.